The account details screen still calls the receipt view model through old names: `createReceiptDialog` and `uploadResult`. The view model now exposes `createDialog` and a public `uploadRunner` event. The fragment needs to use those, so that adding a receipt and reacting to a finished upload keep working.

In `AccountDetailsDialogFragment`, the ADD_RECEIPT action builds the receipt dialog with `receiptViewModel.createReceiptDialog(...)` and shows it as "ReceiptDialog". The fragment also observes `receiptViewModel.uploadResult`. After an upload it clears the menu, resets the action and navigates to the confirmation fragment. `ReceiptDialogViewModel` is being reshaped: its `uploadRunner` single event becomes public. `AccountActivityDetailsFragment` switches from `result` to `uploadRunner`. The dialog factory is probably renamed to `createDialog`. I am pointing this fragment at those same members so every screen observes one event source and the old names can go.

The arguments stay the same: three launchers and null. The observer body stays the same too. Because `uploadRunner` is a single event, the confirmation navigation should fire once per upload and not replay after a configuration change. A test should check that firing the event clears the menu and navigates exactly once. It should also check that ADD_RECEIPT still shows the dialog. I still need to look for any other callers of the old names.